The app-data getters that error handling reads have misleading names. `getBackoff()` actually returns the communication retry count, and `isChanged()` returns whether the home screen has been shown. Callers like GetIssuerInfoTask pass these into ErrorInfoBuilder, and the names hide what each argument means. The accessors should be renamed so their names match the data, with no change in behaviour.

In GetIssuerInfoTask, the error paths for a missing response body and for a null issuer info list both call ErrorInfoBuilder.build. The retry-count argument comes from `appData.getBackoff()` and the home-displayed argument from `appData.isChanged()`. Those names say nothing about what ErrorInfoBuilder expects there. I'm switching these call sites to `getComRetryCount()` and `getHomeDisplayedFlag()`. Renaming is better than adding comments at each call, because the same pair is passed to ErrorInfoBuilder and AladinResultHandler in many tasks. The recovery flag and request id arguments keep the same sources and order.

Other callers need the same update. These include DcmxResignTask, DcmxResignPreTask, InitialStatusCheckMidTask, CustomizeInfoDownloader and PreDepositCardListTask, plus probably others I still need to find. The same effort renames `getStatus()` to `getFelicaRetryForBusy()` for FelicaResult.fromException and `setListener` to `setVersionUpResult`. The rename should leave behaviour unchanged, so tests should check that each error path still passes the same retry count and home-displayed value into the builder.